The chapter selection screens and the in-game dialogs are full of bare numbers whose meaning lives only in nearby comments, if anywhere. The back key is checked as keycode 4, the button click sound is played as sound 1, and chapters are looked up as 2 or 3. This makes the code hard to read and easy to get wrong when sounds or chapters are added or renumbered. These values should be referred to by meaningful names everywhere they appear. Game behaviour must stay exactly the same.

In the scrolling chapter screen, the stage's keyDown listener compares keycode to 4 under a bare "BACK" comment. On a match it switches to startScreen and calls GameMusic.play(1). The image touch handler also plays sound 1. The lock checks call GameData.getLevelData with 2 and 3 as the chapter argument. The same patterns repeat across CharpterScreen, the select screen, Dialog_Pause, Dialog_Fail, Dialog_Success, GameSet and GameScreen. GameScreen also plays sound 11 for the no-match case, Dialog_Fail plays sound 18 for failure, and CharpterScreen clears with 16384. A comment explaining a number can drift away from it. A name cannot.

For the back key I use libGDX's own Keys.BACK rather than a project constant, because it already means the Android back key. For sounds, it makes sense to give GameMusic named ids, since that class owns the numbering. For chapters, I want shared chapter-index constants. CharpterScreen switches on them in case labels, so they have to be compile-time static final ints. I still need to check where they are declared and that this class can reach them. Every name must keep its old value: chapter 2 stays 2, chapter 3 stays 3, and the button sound stays 1. Otherwise the lookups and sounds change silently.

I am leaving the other numbers in getLevelData(…, 1, 4) and the "== 4" lock test as they are. They are not keycodes, and renaming them is a separate question. keyDown still returns true for every key. A check should confirm that nothing changes: back returns to the start screen with the click sound, tapping a chapter plays the same sound, and chapters 2 and 3 still show their lock when the lookup returns 4.